In the fragment that shows students for a teacher or classmates for a lesson, the two loading methods are named loadDatas0 and loadDatas1. The names only echo the stuType value they serve, so anyone reading the switch statements or the click handlers has to look elsewhere to learn which one fetches a teacher's students and which fetches a lesson's classmates. The methods should have names that say what they load. Their behaviour, and when each one is called, should not change.

Today stuType decides which of two private loaders runs. loadDatas0 sends the "user.studylist" request with result as memberId, to list the students a teacher has. loadDatas1 sends "les.clasmatelist" and needs a lesson parsed from result, so it only makes sense in mode 1. Each is called from several places: the initial setup in each branch of the switch, the llTeacher click path that clears datas and reloads, and two more switches on stuType that reload. One of those is an onClick override and the other sits in another callback. The numeric suffixes carry no meaning beyond that switch.

I'll rename them loadStudents and loadClassmates, matching the Javadoc above loadDatas0 and the request each sends. I could instead fold both into one method that switches on stuType inside. That would hide the rule that classmates need a lesson, so I'd rather keep the two methods separate and only fix the names. Nothing else about them changes: same request parameters, same call sites, same order relative to setAdapter and addHeaderView. The methods are private, so only this class calls them, but I'll still search the project to be sure no other reference remains. The same cleanup is going into TeacherListFragment, where the one/two/three flags become names that say which request has returned.

Since this is purely a rename, the checks are that it compiles and that behaviour matches before. A test should show that mode 0 still issues user.studylist with memberId, that mode 1 still issues les.clasmatelist after the header is added, and that the retry and refresh paths reload the right list.